The station alarm list sometimes never finishes loading. When some (but not all) servers fail to return their plant list, the list is never built. When some stations' alarm-count requests fail, the loading dialog, the pull-to-refresh indicator and the per-row spinners keep running. The same happens when there are no stations or no server addresses. A second pull-to-refresh also behaves wrongly because counts left over from the previous round carry into it. Every load or refresh should always end: show whatever data came back, stop all progress indicators, and start each refresh from a clean state.

The screen loads in rounds. It asks for access IPs, requests a plant list from each of `total_ips` servers, and builds `entityList` in `handleTotalList` once `count_list` reaches `total_ips`. It then requests alarm counts per station and stops the dialog and `ptrFrameLayout` once `alarm_count_list` reaches `total_station`. The comment above `count_list++` claims handleTotalList runs whether each reply was OK or not. The code does not do that. The failure branch bumps `failed_count_list` and breaks without touching `count_list`, so `count_list` only counts successful replies. If one server out of three fails, `count_list` stops at two, `handleTotalList` never runs, and the user sees nothing built.

My fix is to increment `count_list` in the failure branch too and call `handleTotalList` there when it reaches `total_ips`. That makes the comment true: every reply counts. When every server fails, both the existing all-failed block and this new check fire. `handleTotalList` then probably runs on an empty or near-empty station set. That path shows the empty view, so I need it to complete the refresh as well. Right now the `total_station == 0` branch only makes `mListEmpty` visible and leaves the pull-to-refresh header stuck, so I add `refreshComplete()` there. The early return that shows the `no_alarm` tip when there are no IPs has the same gap, so it also needs to dismiss `mCustomProgressDialogManager` and complete the refresh.

The alarm round has the same problem. Success replies increment `alarm_count_list`, and on the success path only `alarm_count_list == total_station` ends the round. Failed replies go to `failed_alarm_count_list`, and the only existing failure handling I see covers the case where failures account for everything. For a partial failure, the round never ends and the failed rows keep `isAlarmBack` false, so their spinners keep spinning. I'm changing the completion condition to `alarm_count_list + failed_alarm_count_list == total_station` in the success path and in both failure paths.

When the round completes, I mark every entity's `isAlarmBack` as true. Marking only the failed row would be more precise, but a failure reply probably does not reliably tell me which station it belongs to. Stopping all spinners at the end of the round is simple and correct either way, because rows that succeeded are already true. The two failure paths need identical cleanup: set all rows back, dismiss the dialog, complete the refresh and notify `alarmAdapter`. So I'm pulling that into one private helper instead of copying it twice. The success path already dismisses, completes and then notifies the adapter, so there I only add the loop. The class comment on `entity` needs updating to say the spinner also stops once every station has replied.

The refresh listener currently resets `count_list`, `alarm_count_list` and `failed_alarm_count_list`, but not `failed_count_list`, `plant_list_ok_back_count` or `no_data_count`. On a second refresh, a stale `failed_count_list` could hit `total_ips` too early or skip it altogether, and the other two would skew their own checks. I reset all three next to the existing resets. I should still check that onCreate starts them at zero and that nothing else relies on their values carrying over between rounds.

Tests should cover these cases:
- A mix of OK and failed plant-list replies still builds the list and ends with the dialog and refresh stopped.
- All plant-list replies failing shows the empty tip without a stuck header.
- Zero stations and zero IPs both complete the refresh.
- Partial alarm-count failures leave no row spinner running and stop both indicators exactly once the last reply arrives.
- Two refreshes in a row, the first with failures, produce the same result as a single clean load.